The upload completion handler still extends the old, cryptically named base class `c_2` and overrides methods that are all called `a`. This no longer matches the Qiniu SDK classes used elsewhere in the app, so uploads can fail to compile or to wire up correctly. The handler should fit the SDK's readable callback API. Progress, success and failure reporting should behave exactly as they do now.

UploadUtilCompletionHandler currently extends c_2 and overrides three methods that are all named a. They are told apart only by their signatures: one takes two longs for progress, one takes a JSONObject for success, and one takes com.qiniu.f.h_2 for failure. The other upload callers in the project are moving to com.qiniu.auth.JSONObjectRet, with onProcess, onSuccess and onFailure taking QiniuException. EchoVoicePostFragment is one such caller. This handler has to follow, or its @Override annotations no longer match anything and the build breaks. Keeping a separate shim around the old name would only keep two vocabularies for the same callback. So I change the import, the superclass, the three method names and the failure parameter type to com.qiniu.utils.QiniuException.

The method bodies stay as they are. onProcess forwards to tokenListener.listener only when the listener is non-null. onSuccess still reads "key" with an empty default, so a missing key still produces a URL that ends right after the host's slash. onFailure still shows the toast with upload_fail_colon plus error.toString() before it notifies the listener. I still need to check that QiniuException's toString gives useful text. Tests should confirm that each callback fires under the new name, that a null listener causes no crash, and that success with and without a key builds the expected URL.